The lookpicture tests share screen steps in an ad hoc way. LookpicRulesTest reaches into Pics for toasts, popups, text and found views. It reaches into LookpicJobsTest for list rows. It keeps its own pull-up gesture that drives a pull-to-refresh list with hard-coded coordinates. Other test classes, such as the account screens, have their own copies of the same helpers. These steps should live in one common test-support place that every test can use. Then one test class no longer depends on another's package-private helpers, and gestures and waits behave the same everywhere.

Today LookpicRulesTest gets its screen helpers from several places. It statically imports text from Pics and calls Pics.toast(), Pics.popup() and Pics.withText(). It reads adapter rows through LookpicJobsTest.rows(list), a package-private static of another test class. It also defines its own static pullUp(PullToRefreshListView). That method selects the last row, idles the main looper, and dispatches DOWN/MOVE/UP events at fixed x 10 and y 300 to 100. LookpicJobsTest carries rows and a list(Activity) helper, and AccountScreensTest has its own rows(Activity) built from HeaderViewListAdapter. These are the same steps copied in several places.

The root issue is that there is no shared home for screen steps. A new class, Screens, in the testsupport package next to StubSupport gathers them. It has text, toast, popup, withText, rows, row, list, next and a pull(ptr, up) gesture. This file should call those directly, and Pics keeps only what belongs to the picture tab: openTab, grid, shown, pick, expect, openPicture. I could leave Pics as the general helper and just move rows into it. But the same helpers serve account, comment and designer tests too, and a lookpicture-package class is the wrong owner for that.

The pull gesture is the part that needs care. The old pullUp relied on setSelection plus fixed coordinates, which assumes a view of a certain size. Screens.pull scrolls the list to its end with canScrollList and scrollListBy, capped at 200 steps. It then drags from the view's centre by 300 pixels, up or down, with real uptimeMillis timestamps. Both places that pull up move to Screens.pull(ptr, true): the collectors page test and the second-page-after-retry test in the no-network block. The assertions stay put: ten rows, then twelve, then the "没有更多收藏者了~" toast on a further pull. They now check that the shared gesture really triggers onPullUpToRefresh on Photo_anli_detailActivity's list.

In the album-creation test, the cast chain for the albums list becomes Screens.list(save, R.id.pull_refresh_list). That call is generic and works from the activity's decor view. It returns a ListView here, so Screens.rows(albums) still type-checks. In the duplicate-save test, the idleUntil on Pics.toast() equal to "该专辑已收藏过这张图片~" becomes Screens.waitForToast with the same text. I still need to confirm in Screens that waitForToast waits the same way and fails with a clear message rather than hanging.

Other things must change with this. The Looper and MotionEvent imports go, since pullUp is gone. Screens joins the imports, and the static text import points at Screens. shadowOf stays, because the album-creation test still uses shadowOf(save) for the next activity-for-result. LookpicJobsTest loses its rows and list helpers and calls Screens. AccountScreensTest keeps a private rows(Activity), now returning a ListAdapter, and drops its Ui, BaseAdapter and ShadowToast imports, which probably means other callers need a look. Pics must lose its toast, popup, withText, text and next now, or keep them only if something still uses them. I should grep for leftover Pics.toast and LookpicJobsTest.rows across the test tree.

Behaviour should not change. Every test here should pass as before, and the filter test still opens the ShowSaiXuanLookPicPopWindow through Screens.popup() and dismisses it. The proof is that the suite compiles without LookpicJobsTest.rows or pullUp and the paging tests still reach twelve rows. The more-data toast on the last pull must show that the new drag fires load-more just as the old fixed one did.